The fragment base class keeps the configured ad network in a field called `isAdmob`. The name reads like a boolean, but the field holds "admob", "fb", "unity" or the "facebook" default. Checks like `isAdmob == "fb"` mislead readers, so the name should match what the field holds.

Today `BaseFragment` declares `isAdmob: String` with the default "facebook". On setup it overwrites that with `baseConfig.adsType`, or "unity" when that is null. It then picks `loadAdmobConfig()` for "admob" and `loadFbConfig()` for "fb" and loads no config for any other value. The value is a network identifier, not a yes/no flag. An `is` prefix on a String field invites wrong assumptions, especially in subclasses like `ConvertFragment` that compare it to "fb". Naming the field `adsType` matches the config property it is read from. I am keeping it a String rather than turning it into an enum, because this is a rename only.

Behaviour must stay identical: the same default, the same "unity" fallback and the same `when` branches. Every subclass that reads the field has to be updated, including all three checks in `ConvertFragment`, and the other fragments probably need a look too. There is no logic to test beyond a successful compile, but a test could still pin down that a null `adsType` leads to no config load.